TaskBuilder no longer matches the APIs it depends on. The artwork crop policy, the art-photography extra data and the post-action resource object have changed shape, so this file no longer builds. Bring TaskBuilder back in line with those APIs without changing behaviour. Square-crop and plain-crop artworks must keep their crop settings, post-render data must still reach the draft, and post-action resources must still be downloaded.

TaskBuilder asks ArtworkCropPolicy whether an artwork is square-crop or plain-crop. If it is square-crop, it sets cropType 4 with cropAspect 0, overriding the aspect rule. If it is plain-crop, it sets cropType 0. The policy now exposes these checks as shouldApplyPreAction and hasFillBgRectAction. I map square-crop to shouldApplyPreAction and plain-crop to hasFillBgRectAction, and keep the else-if order so square-crop still wins when both are true. I leave the comment describing the override untouched. ArtPhotographyExtraData's named parameter is now postDealData instead of postRenderDealData, so the named argument has to change; the value I pass is the same. The post-action now gives its zip save path, URL and local path through getter methods, not properties. I still pass them in the same order to addDownloadIfMissing, and only when postAction is not null.

I still need to confirm that the new predicates mean exactly what the old ones did. A test should check that square-crop artworks get cropType 4 with aspect 0, that fill-background artworks get cropType 0, and that the post-action download is queued with the right path, URL and local path.